The unit list service and the unit staff list service decide whether to sort descending by comparing the incoming sort direction with the bare number 1024. A reader cannot tell what that number means without knowing the toolkit's constants, and it hides that the value comes from the table's sort-direction setting. I want the direction check to name the toolkit's "down" direction so the intent is obvious. While I am in these methods, a few local names (the database engine variable, the unit-type name builder) are terse or unclear and should say what they hold. Behaviour must not change.

Both services build a SQL ORDER BY clause from a column name and a sort direction. Today the direction comes in as an int, sortDire, and the code picks " DESC " when it equals 1024 and " ASC " otherwise. That 1024 is the value the SWT toolkit uses for its down sort direction, which a table column header hands over when the user sorts descending. Nothing in either file says so, so the literal reads like an arbitrary flag.

The cleanest fix is to compare against SWT.DOWN directly. That means importing org.eclipse.swt.SWT in both the unit list service and the unit staff list service. I prefer this over a local constant in each class because the value is owned by SWT. A private copy would just repeat the number under a new name and could drift from its source. The comparison keeps its shape, equal means DESC and anything else means ASC, so a caller passing SWT.UP or zero still gets ascending order exactly as before. I should still confirm that SWT is on the classpath of the module these services live in. That is probably the case if the callers already pass SWT direction values, but I'll check the build configuration rather than assume it.

The second part is naming. The local DatabaseEngine is called de, and it is checked against null and then against "mysql", "oracle", "h2" and "sqlserver" through name().toLowerCase(). Renaming it to engine in both services makes those branches read naturally. The branching itself stays as it is. In the unit list service, the null-engine path still appends "Unit u" with the optional WHERE and ORDER BY. The mysql and h2 paths still wrap a LIMIT subquery, the oracle branch still adds no table source, and sqlserver still uses its own subquery. In the staff service the mysql, h2 and sqlserver branches keep appending ORDER BY with LIMIT or OFFSET/FETCH, and the null and oracle branches stay empty.

In the unit list service, the StringBuilder unitTypesb collects the comma-separated names of a unit's types. I'll call it unitTypeNames so its content is clear where it is passed to setUnitType. The loop logic stays the same: it skips null names and puts a comma only between entries.

I am deliberately not touching other things in these methods, such as the string-concatenated recId in the unit-type query or the empty catch block. Those are separate concerns, and mixing them into a readability change would make it harder to review and could change behaviour.

For tests, the thing to pin down is the direction mapping. SWT.DOWN must produce " DESC " in the ORDER BY, and SWT.UP, SWT.NONE or any other value must produce " ASC ". This needs checking in both services. A test that captures the generated SQL for the mysql or h2 engine path would show the whole clause, including the LIMIT offsets, is unchanged. The unit-type concatenation should still give "A,B" for two named types and an empty string when a unit has none.